Struck-through original prices, and some underlined text, are set by replacing the text paint's whole flag set. This quietly drops other paint flags, such as anti-aliasing, so the text may render differently from the rest of the UI. The decoration should be toggled without disturbing the other flags.

In this adapter's bind code, the original price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag field, so any other flags the TextView's paint already had, anti-aliasing probably among them, are cleared. The fix I want changes only the strike-through bit. Paint.setStrikeThruText(true) does exactly that and reads more clearly than OR-ing the flag into getPaintFlags() by hand.

The same pattern shows up in the other price adapters, view holders and the goods detail fragment. The underline on the step rule link needs the same treatment with setUnderlineText(true). The recommend adapters that reset with setFlags(0) should use setStrikeThruText(false), so recycled rows lose the line but keep their other flags. Once no calls use the Paint constant, the Paint import in some files may become unused and needs a look. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG set and that flags present beforehand are still set.